The popup page's close-button and height actions are wired to a callback whose methods read like scan events: hiding the close button calls onStop, showing it calls onStart, and resizing calls accept(type, code). That callback also inherits permission methods that have nothing to do with popups, and the height is kept in a static field called m. Nobody can tell from the code what a popup host is supposed to implement. The callback should read as a popup callback, with each JS action mapped to a method named for what it does. What the page receives back must not change.

Today PopupWindowJSPlugin looks up a ScanCallback from the JsApiContext for each of its three actions. hideCloseButton calls onStop and showCloseButton calls onStart, each answering SUCCESS afterwards, or logging and answering UNKNOWN_ERROR when no callback is registered. setPopupViewHeight reads "height" from the params, defaulting to -1. It writes that value into H5TransparentBaseActivity.m before checking for a callback. It then answers SUCCESS first and calls accept(-1, height). The behaviour is sound; the names are the problem. ScanCallback extends PermissionCallback, so anyone hosting a popup also has to implement permission methods. The generic accept(type, code) hides the fact that the arguments are a content width and height.

I will reshape ScanCallback into a plain popup callback. It will no longer extend PermissionCallback. It gets three methods named for the close button and the content size. I could instead leave the interface alone and add comments, or add a second interface beside it. Comments would leave every implementer still writing onStop to hide a button. A parallel interface would leave two ways to do the same thing. Renaming in place keeps the single lookup by ScanCallback.class working. I will also give the static height field a descriptive name. The JsApiContext import moves to the jsapi package, where the context interface now lives.

The behaviour stays exactly as it is. The null-callback path still answers UNKNOWN_ERROR. setPopupViewHeight still stores the height even when it then fails. It still sends SUCCESS before invoking the callback, so an exception there cannot change the reply, and it still passes -1 as the width. The boolean return of the size method is still ignored. A missing "height" still arrives as -1.

Other code has to follow. PopupWindowHandler and AddressElement both write the static field, and AlipayWebChromeClient imports JsApiContext. Every class implementing ScanCallback needs its methods renamed. Those classes probably no longer need the permission methods, but each one still needs a look. Tests should pin down five things. Each action invokes its matching callback method. A missing callback yields UNKNOWN_ERROR. The height lands in the static field even without a callback. SUCCESS precedes the size callback, and the width argument is -1.